When the channel edit, channel add, or feed categories screens are paused, and the feed data finishes loading in the meantime, the screens come back empty or stale. The reason is that they only listen for the "feeds loaded" notification while they are in the foreground. A user who navigates deeper and then returns sees no feed list or category list, even though the data is already there. On return, each of these screens should show whatever feeds and categories have loaded since it was paused.

WeeboChannelEditActivity, WeeboChannelAddActivity and WeeboFeedCategoriesActivity register m_receiverFeedsLoaded for the "FEEDS_LOADED" local broadcast in onResume. They unregister it in onPause. LocalBroadcastManager does not queue broadcasts for receivers that aren't registered. So if WeeboEditActivity's load completes while one of these screens sits paused under another screen, the broadcast is lost. m_feedsById, or m_feedCategories, stays null. The comment in the add screen already admits this gap.

I'll keep the receiver pairing as it is, because it has to stay matched with onPause. After registering in onResume, each screen checks its own field. If m_feedsById is still null, the edit and add screens take WeeboEditActivity.TempFeeds and call loadList(). The categories screen calls load() when m_feedCategories is null. Checking after registering matters: a broadcast that arrives after the check is still caught by the receiver. A sticky broadcast or a shared listener would also work, but both change the mechanism more than needed. Reading the static the loader already fills is the smallest fix. An open question is whether loadList() copes with TempFeeds still being null when nothing has loaded yet. It probably should, but I need to check it.

The test should clear TempCategories and TempFeeds, and set TempChosenCategory to a BeemUserGroup from the login data. It should then set up and pause all three screens, launch WeeboEditActivity, and wait until TempCategories is set. After resuming each screen, it checks three things: the categories list has 2 entries, the add screen's feed list gets an adapter, and the channel edit list shows "Dairy Times" and "Food Science Review".